In the type 103 chat holder, the loop over a chat entity's aggregate data still casts each element to AggregateDataBean by hand, even though the list should already yield that type. The element access should be properly typed so the redundant cast goes away and type mismatches surface at compile time.

In Type103Holder, each element from entity.getAggregate_data() is cast to AggregateDataBean before its name, num and cover are read to build getNum, getgIcon and urlList. That cast only makes sense if getAggregate_data() returns a raw or loosely typed list. If the entity exposes it as a list of AggregateDataBean, the cast is noise, and it would hide a wrong element type until runtime as a ClassCastException. Typing the list at its source is the fix the code points to. Suppressing the warning would keep the unchecked access.

The entity class needs its aggregate_data field and getter declared with the AggregateDataBean element type, probably alongside any parsing code that fills it. Other places that read this list may also carry the same cast and need a look. Null and empty handling stays as is, because the existing null and size guard is unchanged. A test should build an entity with a couple of aggregate beans and check that the holder's concatenated text and cover URL list match.